The abstract payment map binding gives its members generic names that do not say what they are. The included layout's binding is called includedBinding, the button in the toolbar area is actionButton, and the CartListAdapter variable is called orderViewModel even though it is an adapter, not a view model. Anyone wiring up the order detail screen has to guess which view is which. I want these members to carry names that match what they hold: the order sheet, the directions button, and the cart adapter. The layout ids and the BR variable should agree, so that callers and generated subclasses line up.

PaymentMapBinding currently declares a public final OrderDetailBinding10 field named includedBinding and an RPTextView named actionButton. It also has a @Bindable protected CartListAdapter field named orderViewModel, which is set through the abstract setOrderViewModel. The constructor takes these values positionally and assigns them to the fields. The comment there warns that the argument order must match the subclass call, because the types do not catch swapped views of the same type. None of these names tells a reader what the view or value really is, and calling a CartListAdapter a view model is misleading.

I will rename each member to match its role: orderSheet for the included order detail sheet, directionsButton for the text button, and cartAdapter for the adapter, with the setter becoming setCartAdapter. The field types, the argument order and the order of the assignments stay exactly as they are. I am only changing names, so the positional contract with subclasses is untouched. I will also update the javadoc @param tags so they keep matching the parameter names. I could have kept the old names and added aliases or explanatory comments, but public fields on a binding class are reached directly by callers. Aliases would leave two names for one view, and the point is to have one clear name.

This is not a local change. The concrete OrderDetailFragmentBinding subclass has to call setContainedBinding and invalidateAll through orderSheet. Its setVariable has to dispatch BR.cartAdapter to setCartAdapter. The layout needs its button id to become directionsButton and the bound variable to become cartAdapter, so that BR gains that constant. Every fragment or activity that reads includedBinding, actionButton or calls setOrderViewModel still needs a look and an update. Other bindings in the project, such as MainActivityBinding, have their own actionButton, and I leave those alone, since they are separate classes.

The main risk is a caller that still uses the old names, and the compiler will catch that. What the compiler will not catch is a subclass that passes views in the wrong order. A test should inflate the order detail binding and check three things: that orderSheet is the included sheet binding, that directionsButton resolves to the view with the directionsButton id, and that setVariable with BR.cartAdapter stores the adapter and returns true.